The realtime OCR button's constructor loads its animation interpolator from a hard-coded numeric resource id. Nothing ties that number to a known anim resource, so creating the button can fail. It should always get a working, reasonable interpolator and animate smoothly.

Right now the RealtimeOcrButtonNewFlow constructor calls AnimationUtils.loadInterpolator(context, 2130772034), which is 0x7f010042. That is an app anim id written as a bare integer. Resource ids are assigned when the app is built, and I can't tie this number to any anim resource here. If it doesn't resolve, loadInterpolator throws Resources.NotFoundException and the button can't even be constructed. If it does resolve, it may point at some unrelated anim. Re-declaring an anim at that exact id isn't something I can rely on either, because ids aren't fixed by hand.

So I'll keep loadInterpolator and pass android.R.interpolator.accelerate_decelerate. That resource always exists, and an ease-in-out curve is a plausible fit for a button animation. I'll mark it as a guess in a comment. Constructing the interpolator directly would also work, but keeping the same call keeps the code's shape. The rest of the constructor (paints, clipPath, the dip-based sizes) stays as it is. A test should check that building the view doesn't throw and that interpolator is non-null.